The hotel page's dates-and-guests widget does not fit the contracts the widget framework actually defines, so it cannot be registered and driven like the other hotel-page widgets. Its provider, config-transform, source-attachment and analytics hooks use names and types the framework does not recognise. Its stay-selection callbacks also assume non-null values that their callers may not guarantee. The widget should plug into the framework like its siblings: it should receive the page provider, transform its config, accept a source, and report analytics. Null values from stay selection should flow through to analytics and the event dispatcher without failing.

Today `DateGuestWidget` implements `ProviderAware` and `WidgetInfoProvider`. It overrides `setProvider(DataProvider)`, `applyPlugin` and `onAttached`, and it creates its presenter via `ThreadPool.instance()`. These appear to be an older shape of the widget contract. The framework's interfaces are `ProviderAwareWidget` and `AnalyticsProvider`, and it expects `setProvider(WidgetProvider)`, `transform` (from `ConfigTransformer`), `setSourceProvider`, and `ThreadPool.getInstance()`. `DateGuestPresenter.setProvider` already takes a `WidgetProvider` and reads `provider?.hotel?.id` for the `hotel_id` dimension. So with the present signature the widget cannot hand the presenter the provider it needs, and the overrides probably do not compile against the real interfaces.

I'd rather rename the overrides to match the framework than add adapters or keep both spellings. The bodies stay the same. `transform` still converts through `GsonHelper` so the plugin lands on a fresh copy, and the `!!` still throws if the conversion yields null. `setSourceProvider` stays a no-op. `setProvider` still forwards to the presenter, which may be null until the background init has run, so early calls do nothing.

The `StaySelectionCallback` overrides need nullable parameters: `onLocationSelected`, `onSearchQuery`, `onDateSelected` and `onSelectionSubmitted`. The interface most likely declares them that way, probably because the plugin side is Java. The presenter's `selectLocation` and `searchQuery` already accept `String?`. Its `putIfValueNotNull` drops a missing `cd190`, so a null CTA name just omits the dimension. `callback?.post(16, …)` and `post(14, …)` now receive a possibly null `DateVm` or `StaySelectionBody`. Whatever consumes events 14 and 16 still needs a look to confirm it tolerates null. `DateGuestPlugin`'s constructor and any other caller of the old method names should also be checked.

A test should pin down a few things. `transform` should return a new config carrying a `DateGuestPlugin`, leaving the passed instance without one. Location and search callbacks with null arguments should reach the presenter without throwing. The `location_selected` event should omit `cd190` when the CTA name is null. `setProvider` should make the hotel id appear in the events' custom dimensions.